In the shop screen's VIP reward subtitle, the code that colours the two gold amounts uses local names that say the wrong thing. The value from getEdRewardGoldNum is held in a variable named as if it were an icon name, and the presented gold count is also called a "name". Anyone reading or changing the highlighting has to work out which number is which, which invites mistakes when the string or the order changes. The local names should describe the daily gold and the presented gold they actually hold, with the subtitle's text and colouring left exactly as they are.

The subtitle is built by formatting string_shop_vip_reward_subTitle with the presented gold count first and the daily reward count (getEdRewardGoldNum) second. The code then finds each number in the formatted text and puts a #FF6508 ForegroundColorSpan over it with SPAN_EXCLUSIVE_INCLUSIVE. The presented number is found with a plain indexOf. The daily number is searched starting at the end of the presented match, so that when both amounts have the same digits, or one contains the other, it does not land inside the first match. Each span is applied only if its index is at least zero.

The problem is naming. vipIconName holds the daily gold amount and has nothing to do with an icon. vipPresentedName holds a count, not a name, and the derived positions inherit the same wording (vipIconPos, vipIconEnd, vipPresentedNamePos, vipPresentedNameEnd). The existing comment already talks about "the daily number" and "the presented one", so the code and its comment disagree. I will rename the locals to vipDailyGold and vipPresentedGold, and the positions to vipDailyGoldPos, vipDailyGoldEnd, vipPresentedGoldPos and vipPresentedGoldEnd. The comment can then stay as it is. I am deliberately not touching the search logic, the span flags, the colour or the format call. A rename should not carry a behaviour change that reviewers might miss.

These are all method locals, so nothing outside this block refers to them and no other code needs to change. I still need to confirm that the new names do not clash with fields or other locals in the same method. The argument order to String.format has to remain presented first, daily second, because the comment and the offset search both depend on it.

A test should fix the current behaviour so the rename is shown to be neutral. It should check the span ranges for distinct values. It should also check equal values, where two separate spans must appear, the second starting after the first. Finally it should cover a localized format where a number is missing, in which case the guarded span must be skipped without throwing.